The third parameter of `tryStartDecoder` in the video drawable decoder is named just `i`. Readers cannot tell from the signature what it means. The `tryStartDecoder with:` log line already prints it as the index, so the parameter name should say that too. This keeps the code readable as other placeholder names in the project get meaningful ones.

Right now `tryStartDecoder(String name, String mimeType, int i)` does three things. It releases any existing `codec`, logging a failure through `ALog.e`. It logs the codec name and `i` under the label "index". Then it rebuilds `format` from the mime type and `mediaInfo` dimensions. The only use of `i` in the lines I'm touching is that log message, and its own label calls it an index. Naming the parameter `index` makes the signature match how the value is used. This is the same cleanup going on in other files, where `i`/`i1` become `start`/`end`, `width`/`height` or `index`.

This is a pure rename with no behavior change. Java binds arguments by position, so callers keep working without edits. I still need to check whether anything later in the method body refers to `i`. Every such reference must be renamed, or the method will fail to compile. No new test is needed. An existing decoder-start path should still log the same index and start the same codec as before.